The custom layout manager's measuring code in the language picker dialog calls members with unclear one-letter names (such as `H()`, `J()`, `g(...)`, `recycler.c(...)` and `recycler.a(...)`). These probably do not resolve against the RecyclerView API, and they make the code hard to read. The code should call the documented LayoutManager and Recycler methods for item count, minimum width, setting the measured size, and getting and recycling views. Measuring must behave the same as today.

Right now `onMeasure` takes an item count from `H()`. If that count is below one, it defers to `super.onMeasure`. Otherwise it measures scrap children to get a height, then reports the size through `g(...)`. When the width mode is neither AT_MOST nor EXACTLY, the width comes from `J()`. `measureScrapChild` gets a view with `recycler.c(position)`, measures it with the padding-aware child specs, and stores the height plus top and bottom margins in `dimension[0]`. It then returns the view with `recycler.a(view)`. The calls line up with `getItemCount`, `getMinimumWidth`, `setMeasuredDimension`, `Recycler.getViewForPosition` and `Recycler.recycleView`. I will use those names and keep every argument, measure-mode condition and margin calculation unchanged. Other files are getting the same treatment: the dialog builder, `NetworkUtils` and null-safe `findViewById` calls.

I am not changing behaviour here, so the logic stays as it is. One thing needs its own look: `Math.min(getItemCount(), 0)` can never be 1 or more. That means the `itemCount < 1` branch always runs, and the custom measuring path is probably never reached. Fixing that is a separate change. A test should build a dialog with a few languages and check that the list measures and lays out without errors. It should also check that views handed out by the recycler during measuring are returned. If the item-count clamp is corrected later, a test should confirm that a wrap-content height equals the summed child heights plus margins.